The fruit-tree screens and the list screens each use their own names for the same things. The shared fruit view is driven through different stop, attach and resume calls on each screen, and the pull-to-refresh list's callbacks have names that don't match what they do. We want one consistent refresh/load-more contract and one fruit-view lifecycle, so every screen behaves and reads the same.

Right now this fragment drives each FruitView through stopAnim, attachTo and restart. AchieveTreeFragment drives the same class through stop, attach and resume. The list listener here is implemented as an empty onPullRefreshCancel. Elsewhere, "onLoadMore" actually reloads page one, and loadNextPage or onPullCancel cover the rest. Nobody can tell from a call site what a callback means. I'm settling on one vocabulary: bind, stopAnimations and resumeAnimations for FruitView, and a listener with only onRefresh and onLoadMore. Aliases would keep the confusion alive, so I'm renaming the callers instead.

In this file I keep the stopAnimations-then-release order during teardown, and I keep the bind-per-fruit loop into headLayout. The old onPullRefreshCancel override becomes onRefresh with the same empty body. Whether this screen should actually reload when pulled still needs a look. The compiler should catch any implementer missing one of the two callbacks. A list-view test should pin down a few things: a short pull does nothing, a full pull refreshes once until stopRefresh, reaching the end loads once until stopLoadMore, and setCanRefresh(false) and setCanLoadMore(false) block further calls.